Several Robolectric tests open SharedPreferences with a bare literal 0 for the mode instead of the named Android constant. This makes it harder to see intent, and the style does not match the rest of the code. The tests should name the private mode explicitly, with no change in behaviour.

In AboutSettingPanelTest, the WebView-engine update test reads newWebViewEngineDownloadId from the settingConfig preferences by calling getSharedPreferences with a literal 0. The same pattern shows up in WebViewEngineUpdaterTest, AuditManagerTest, QRCodeScanTest and AppsPageTest. It reads as a magic number, and a reader has to remember that 0 means private. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. That is the whole point here: readability with no change in behaviour.

This file does not import Context yet. It only uses Application.DOWNLOAD_SERVICE, so I need to add the android.content.Context import. AuditManagerTest and AppsPageTest need the same import. I'll keep the Application.DOWNLOAD_SERVICE reference as it is, to keep the change narrow. No new test is needed, because the existing assertions on the download request URI and the stored preference values should pass unchanged.